The background notification popup always shows both its left and right buttons, even when the server sends a dialog with only one button. The button with no data still shows its layout's default label, and tapping it throws a NullPointerException. A button whose data is absent should not appear at all, so users cannot hit a dead or crashing button. This should be covered by a test.

Right now BGSNotifyPopupDialogActivity only sets a button's label when both the button data and its note are non-null. Otherwise the button keeps its layout default and stays visible. onClick then calls doAction with notifyDialog.dialog.leftBtn or rightBtn, and the comment there admits that missing button data makes the click throw a NullPointerException. So a one-button dialog shows a second button that crashes when tapped. The fix I want is in onCreate: when the button object itself is null, set that button to View.GONE. I could null-check inside onClick and ignore the tap, but that still shows a button that does nothing. Hiding it is more honest, and it keeps onClick unchanged. One case needs care: a button object that exists but has a null note should still show, with the default label. So the hide branch tests only for the object being null, not the note. The comments in onCreate and onClick need updating to match. A missing notifyDialog extra still throws on click, and that stays as it is.

For the test in BackgroundNoticeTest, I take the existing relogin intent's serialized BGSNotifyDialogData, set dialog.rightBtn to null, and put it into a copy of the intent. Then I build the activity and assert that R.id.rightBtn's visibility is View.GONE. I also destroy the previous controller before building this new activity.